The test host's settle() loop spins forever when the app keeps starting activities. An example is an activity that restarts itself with its own intent, as AlbumSongs does when an album is missing. A test should fail quickly with a clear message naming the intent, not hang the test run.

settle() idles the main looper and compares the AsyncTask pool's task count with its completed count. Each pass that finds a next started activity sets busy and calls open(). The loop only ends when nothing is pending. If an activity starts another activity every time it is opened, the loop never ends. AlbumSongs' onActivityResult path relaunches getIntent() with FLAG_ACTIVITY_CLEAR_TOP, which is probably such a case. I'm removing that relaunch, but the host should still guard against this in general.

I'll count the activities opened within one settle() call. Once the count goes past 20, I'll throw IllegalStateException naming the started intent, which is more useful than a timeout. Twenty is well above what any real navigation opens in one step. Finishing activities doesn't count toward the limit. The new test that renames the album folder away and taps it should then show an empty list and the "Album: moon" heading, and it should neither hang nor throw.